In the address picker, if a user checks an address and then deletes that same address, confirming the choice should not return the deleted address. It should instead show the "请选择一个地址" prompt and post no selection. This keeps callers from receiving an address that no longer exists.

The test class already drives the picker through helpers: start, row, Screens.waitFor, and an AddressEvent subscriber that stores the event in chosen. The case it does not cover is the one where the checked row is the one removed. I start with a list whose first row I check. I delete that row through its remove button and accept the AlertDialog. I wait until the list has one child left. Then I tap toolbar_right_title. The activity probably keeps the checked selection in state separate from the adapter rows, so a stale selection could survive the delete and be posted. I'm not confirming that here; the test settles it, and if it fails, the activity's delete handling is where the fix belongs.

The test should pin down two things: the latest toast reads "请选择一个地址", and chosen stays null, meaning no AddressEvent was posted. I register this with EventBus and unregister it in a finally block, the same way the neighbouring test probably does, so a failed assertion doesn't leak the subscription into later tests.